After a profile picture uploads successfully, the status screen's owner image does not reliably show the new picture, even though the "Profile picture uploaded" toast appears. The status screen should show the kept picture after every successful upload, whether it came from the gallery or a camera.

Right now, on success, ProfileImageUploader posts to the main thread. There it decodes the kept file straight into the imageView it was handed and shows the toast. That ties the uploader to one particular view instance. If that view is no longer the one the status screen displays, the new picture goes nowhere visible. StatusFragment already declares an uploadReceiver field, but it holds no receiver yet. I would rather have the uploader send a local "uploadComplete" broadcast and keep only the toast. The fragment's receiver then decodes the kept file with decodeScaledBitmap and getProfileImageFile, sized to ownerImage. This lets the screen own its own view, and the uploader no longer needs to touch the view on success.

Other things need care. The receiver has to be registered and unregistered with LocalBroadcastManager for the "uploadComplete" action over the fragment's lifecycle, and I still need to look at where that happens. ownerImage could report zero size if the broadcast comes before layout. A test should run several uploads, including a camera result with neither action nor data. After each success it should idle the main looper and check that ownerImage no longer shows the placeholder, then reset the image before the next attempt.